When two WeChat payments overlap in WechatPayHelper, the first payment's progress dialog is never dismissed: the second payment replaces the shared dialog reference, so both finish handlers dismiss the newer dialog. Each payment should close the dialog it opened, so no spinner is left hanging.

Right now the early callback in AsyncTasks.doAsync creates the dialog through ProgressDialogHelper.createProgress and stores it in the static field pgView. The finally block in the result handler then dismisses whatever pgView holds at that moment. Because the field is static, a second payment started before the first one completes overwrites it. The first payment's finally then dismisses the second dialog, and the first dialog stays on screen. The field's own comment already describes this overwrite.

I want each call to capture its own dialog. I'll use a one-element final array local to the method, because the anonymous callbacks can only capture final locals, and the dialog is created inside a callback, not before it. The finally block will dismiss that captured reference. I'm keeping the assignment to pgView so that any other code reading the static field still sees the most recent dialog. Whether anything does read it still needs a look. I'll update the field's comment to match.

One edge case: if the early callback throws before creating the dialog, the array slot is null. So dismissProgress probably needs to tolerate null, and I should check it does. A test should start two overlapping payments and assert that both dialogs end up dismissed, whatever order they complete in.